Key presses are sometimes dropped. If a key is pressed at the moment the main loop picks up and clears the pending press, the new press can be wiped out before it is ever handled. Every press that arrives should be acted on, at the latest on the loop's next pass.

The main loop in R() reads KC into knop and then, if it held a press, sets KC to 0. keyPressed runs on the event thread and writes KC and KP with no coordination. If keyPressed stores a new code after the loop has read KC but before it writes 0, the clear overwrites that new code. The press is lost even though KP briefly held it. The read and the clear have to happen as one step with respect to keyPressed.

The smallest fix is to make keyPressed synchronized and to do the read-and-clear of KC inside a block locked on the same monitor. I lock on T, which is probably the canvas instance whose monitor keyPressed takes. I still need to confirm that, because a different object would give no exclusion at all. I considered a queue of presses, but it is more machinery than this loop needs. KP is only sampled, so it can stay outside the lock. A test should fire keyPressed between the loop's read and clear and check that the press is handled on a later pass.